Sibling apps that bind to the app's login service and send a sync request (what=0) never get an answer. The service accepts and queues these requests, but nothing ever replies, so a sibling app cannot learn which accounts this app holds. Sibling apps should get back the app's signed-in users as accounts: the current user marked as selected, each with its token. If the asking app has gone by the time the answer is ready, the service should carry on serving the others.

Today BrireNexLoginService puts each what=0 request's replyTo into syncRequests, but respondToSyncRequests only calls awaitCancellation. The queue is never read, so sync requests go unanswered. The device id requests (what=1 and what=2) are handled elsewhere and keep working. The fix belongs in respondToSyncRequests. I will loop over syncRequests and answer each one in turn, then fall back to awaitCancellation so the function still never returns.

For each request I read the users once from UserSession.userDatabase, taking getAllUsersFlow().first(). I map each user to an ExternalAccount: the id as a Long; displayName, or first and last name trimmed when it is missing; initials, email and avatar; selected when the id equals UserSession.currentUserId; and a one-element token set holding the access token. I reply with what=0 and a ProtoBuf-encoded list as the payload. The companion serializer needs a KSerializer cast, probably because of how ExternalAccount declares it. Re-reading the users for every request keeps answers current, so I don't cache them. A caller that has died raises RemoteException on send. I catch it and skip that caller, because one dead app must not end the loop for everyone else.

The class doc should change from "queues their sync requests" to "answers" them. In DeviceIdTest I will give askService an optional what parameter that defaults to 1, so the existing calls stay the same. I will then ask with what=0 from another uid and decode the payload with the same serializer. The assertion is that it holds exactly one account with id 7 and token set {"t"}, which I expect the test's signed-in user to have.